The shared helper that every request passes its HttpParams through before posting has an unreadable name. That makes call sites hard to understand and review. It should have a descriptive name that says it adds the common parameters, and every caller in the app should use that name. Request behaviour must not change.

Every request builder puts any fields of its own into an HttpParams, then passes the object to a static helper on BNYAccommodableBeslaveDuckeryTools before the OkGo post. In this fragment that happens for the MONEY and ROLL requests. Many activities and fragments do the same, and some carry comments explaining that whatever the helper puts into params goes out with the request. The helper's current name, biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui, tells a reader nothing, so each call site needs that comment to be understood. I'll rename it addCommonParams, which probably describes what it does; I'll confirm against its body when I rename it.

Adding a second, well-named method that forwards to the old one would leave the opaque name in place. Renaming the method and updating every caller at once is cleaner, and the compiler will flag any call I miss. Ordering stays the same, since each call still comes after the request's own puts. I'll search the whole project for remaining references to the old name, including reflection or proguard rules, if any exist. A test could check that, for a given HttpParams, the renamed helper still produces the same entries as before.